Sprite code is full of bare numbers whose meaning lives only in comments. The bomb's constructor passes a movement mode of 3, and update returns 0 or ORs in 1 to ask for removal. Enemy and explosion sprites do the same, and the sprite manager tests the removal bit against a literal 1. Anyone reading or changing this has to remember what each number means, and a changed value would break things quietly. I want every sprite to use the shared named values for status and movement modes, with no change in behaviour.

Right now BombSprite's constructor hands the literal 3 to the Sprite constructor as its movement mode. update starts its result at 0 and ORs in 1 in two places: once the explosion frame goes past 4 (where it also clears GameScreen.spawnBlocked and collided), and when the bomb is in mode 3 and its next position falls outside minX, boundsWidth, minY or boundsHeight plus frameHeight. The class comment also says "bit 1", which duplicates the same meaning. Sprite already exposes STATUS_KILLED, since SpriteManager uses it, so these literals repeat a value that already has a name.

I'll switch to Sprite's named values for the OK status, the killed bit and the terminate-on-leaving-bounds mode, and update the comments to use those names. I prefer this to private constants in each subclass, because the manager reads these status bits across every sprite type, so they have to come from one place. The main thing to confirm is that the names keep today's values: terminate must still be 3, OK must be 0, and killed must be 1. If any of them differed, the bomb would stop being dropped or would move out of bounds. I also need to leave the bounds test itself exactly as it is. The same sweep covers EnemySprite's bounce mode 2, ExplodeSprite, SpriteManager's checks (which should compare against STATUS_KILLED instead of 1, so they no longer depend on the bit's value), the FIRE key case in GameScreen, and the font and anchor literals in SplashCanvas.

A test should check that a falling bomb still reports killed once its frame passes 4, that in terminate mode it reports killed instead of moving when it leaves its bounds, that it stays OK while riding with the player, and that SpriteManager still removes killed sprites.